The touch handling in TextDraw compares the masked action code against bare integers: 0, 1 and 2, with 0xFF or 0xff as the mask. Anyone reading the touch dispatch path has to remember which number means down, up or move. That makes the page-turn, loading, popup and page-handler branches hard to review and easy to get wrong when they are edited. I want every action check to read as the named MotionEvent action it stands for, with touch behaviour unchanged, so the gesture logic is readable and maintainable.

The main touch handler in TextDraw masks the raw action once, with `event.getAction() & 0xFF`, and stores it in `action`. From then on it branches on `action == 0`, `== 1` and `== 2`. Those stand for down, up and move. The same literals turn up in many places. They decide where the down point is recorded, where the highlight offset is reset on up, and where the loading and note-loading states send handler messages (6, -6, -8) on up. They also gate the popup dismissal, the touch-slop test that cancels a page-level handler, the `pageTookDown` bookkeeping, and the three large down/move/up branches further down. Separately, `handleImageTap` uses `0xff` but already compares against `MotionEvent.ACTION_UP`, so the file mixes both styles.

Nothing here misbehaves. The problem is legibility. In the slop check, `action == 2` only makes sense once you know 2 is a move. In `pageTookDown |= action == 0`, the whole point is "the handler took the down", and that is hidden behind a bare zero. A future edit that swaps 1 and 2, or adds a branch for cancel, would be easy to slip through review.

My plan is a mechanical substitution. `0xFF`/`0xff` becomes `MotionEvent.ACTION_MASK`, 0 becomes `ACTION_DOWN`, 1 becomes `ACTION_UP` and 2 becomes `ACTION_MOVE`. These are exactly the values the platform defines, so every comparison keeps its meaning. I'm choosing this over other options the code might suggest. Switching to `getActionMasked()` would be equivalent, but it changes the shape of the assignment-in-condition. Rewriting the if/else chain as a switch would mean touching control flow, and the early returns are subtle. Keeping the existing structure means the only thing to check is each constant.

Edge cases are about making sure no value changes. Numbers that are not action codes must stay as they are: the handler messages 6, -6, -8 and 100004. The `dispatchTouchToPage(..., MotionEvent.ACTION_CANCEL)` call already uses a constant. The mask still strips the pointer-index bits, so a pointer-up still never equals `ACTION_UP` in these checks. The comment in `handleImageTap` about the mask dropping pointer index bits stays accurate. I also have to catch every literal. That means the first down-point recording, the up that fixes the highlight offset, the three early-return states, the popup check, the slop test, the page dispatch, the down branch that sets `isRunnableEnabled`, and the later move and up branches. Missing one would not break anything, but it would leave the file inconsistent.

Nothing outside this file needs to change. `dispatchTouchToPage` receives `action` as before, and it is the same int. If any page-level handlers compare against raw numbers themselves, that is worth a look later, but it is separate work.

Behaviour is unchanged, so tests should pin down that equivalence. After a down and then an up with no page handler, the gesture path runs and the down point is recorded. While `isLoading`, an up with no fling sends message 6. Moving past `touchSlop` after a page handler took the down dispatches a cancel and replays the down. A pointer-up action with an index in the high bits does not trigger the up branch in `handleImageTap`. Running these before and after the edit should give identical results.